In the training plan list, the video thumbnail sizing uses a local variable named `screenWidth2`. The name suggests a second screen width, but the value is the thumbnail's width. Please rename it so the sizing logic reads clearly. The size on screen must not change.

When a video item is bound in `TrainingPlanFragment`, the code sizes `vh.mId_iv_video_img` from the screen. It scales `screenWidth` by 90/375 and truncates the result to an int. It sets that as the layout width, then sets the height to that width times 60/90, again truncated. The comment above the block gives the worked numbers for a 1080 px screen: 259 by 172. The local that holds the computed width is called `screenWidth2`. That name wrongly suggests another screen width, and it sits next to the real `screenWidth`, which invites confusion.

I'll rename the local to `thumbnailWidth`. All the arithmetic, the casts and the truncation order stay exactly as they are, so the comment's numbers still hold. Nothing beyond this method needs to change, because the variable is local. A test could check that a 1080 px screen still yields 259 by 172.